When the in-app link browser shows a page and the user taps a link to another ordinary page on the service's own domain, such as the terms page under m/, that page should open right there in the same web view. It should not be taken over or sent somewhere else. Custom allways:// links should still go back to the main screen.

The link browser's WebViewClient decides in shouldOverrideUrlLoading which URLs it handles itself. The existing test only checks that "allways://showeventpage?url=/e/1" is taken (true) and starts MainActivity. Nothing covers a plain page on allways.DOMAIN. The override logic probably matches on the domain or a path prefix too broadly, so a link like allways.DOMAIN + "m/terms2.php" is intercepted instead of loading. I'll narrow the check so it only claims the app scheme and the specific routes that really need another screen. Plain own-domain pages should return false and let the WebView load them. I'd rather not carve out a single exception for the terms page.

The test should assert false for the terms URL first, before the allways:// assertion. That way, if the terms link is wrongly taken and starts an activity, getNextStartedActivity would probably no longer return MainActivity and the test would fail. The scheme link must still return true and launch MainActivity. Related fixes to MainActivity's link routing, such as tel links, intent:// links and query strings containing '&', are handled alongside this one.